When progress entries are synced from the server, an entry that already exists locally is not brought up to date, so edits or deletions made elsewhere never show on the device. Syncing should add new entries and refresh existing ones with the same id, marked unread.

Right now SyncDB$LoadProgress parses each JSON progress row and passes it to `insertNewProgress` with the "no" marker. Judging by its name, that call only inserts. So when the server sends a progress id the local table already holds, the row is probably duplicated or rejected rather than updated. That leaves stale descriptions, hours, percentages and deleted flags on the device. SummaryActivity$LoadProgress makes the same call, then reads the status back for that id, so it has to change in step.

I'd rather have one database entry point that updates when the id exists and inserts when it doesn't, named `insertProgress`, than make each caller check for the row first. The row keeps being written with "no", so an updated entry counts as unread again, and SummaryActivity's read-back still sees "no". A test should sync the same id twice with a changed description and expect one row carrying the new values and status "no".